In the union detail screen, several local variables and one parameter reuse the name `item`, which is also the name of the union being shown. A placeholder name, `ttmp`, holds the title view. When reading the soft-list code or the download-progress callback, it is hard to tell whether `item` means the union, a listed soft entry, or a download. This invites mistakes whenever someone edits these blocks. I want each of these names to say what it holds, with nothing hiding the union field. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague names across the app.

Today `setUI` checks a member `item` for null and reads its name, member count and number. That is the union shown on this screen. In the same class, the Runnable that builds the soft rows declares its own `SoftItem item` for each list entry. So does the JSON parsing loop that fills `list` from `SoftItem.compileItem`. `Download_Notify` also takes a `final DownLoadFile item`. Each of these is legal Java, because a local may shadow a field, and each compiles. But inside those scopes the bare name `item` no longer refers to the union, and nothing on the page warns the reader. The title view in `setUI` is held in `ttmp`, which says nothing at all.

The need here is readability, not a bug fix. The risk is real, though. Suppose someone adds a line in the row-building loop that means to ask about the union, for example to decide whether download controls are shown to members of this society. Written as `item.…`, it would silently resolve to the `SoftItem`. The code between inflating the row and putting it in `viewHolderMap` handles exactly that membership visibility. I still need to look at what it references, so I can be sure every `item` there was meant as the soft entry and not the union.

My plan is plain renames. The soft entry becomes `softItem` in both loops, the download parameter becomes `downItem`, and `ttmp` becomes `title`. I considered two other options. One is renaming the field itself, for example to `unionItem`. That touches every use of the union across the class and perhaps beyond, since `MyUnionActivity` has its own `item` field with the same role. That is a larger and riskier edit for no extra clarity. The other is qualifying field uses with `this.item`. That does nothing inside the anonymous Runnable, where `this` is the Runnable, and it leaves the misleading local names in place. Renaming the locals keeps the change small and local.

Edge cases are mostly about scope. Once a local is renamed, any leftover bare `item` in that scope quietly switches meaning to the field instead of failing to compile. So I have to rename every use within each block: the `setItem` call, the `viewHolderMap.put` key, the null check, and the `list.add` call. In `Download_Notify`, every `getSoftId`, `getState` and `getProgresspercentage` call, inside and outside the posted Runnable, has to move to `downItem`. The parameter must stay `final` so the anonymous class can still capture it. The duplicate-id behaviour stays as it is: the last row wins in the map, but every row is still added to the layout. The paused-state branch also stays as it is.

Nothing outside this class should need to change, because parameter and local names are not part of any signature that callers see. Callers of `Download_Notify` pass a `DownLoadFile` exactly as before. The same kind of cleanup is being done in sibling classes such as `MyUnionActivity`, `EditPersonalInfosActivity` and `GoodSellDetailFragment2`, so the naming should stay consistent with what those use.

Since behaviour must not move, a test should pin the current outcomes. In `Download_Notify`, a registered row whose tag's soft id matches gets its button text set to the percentage followed by "%" when the state is "暂停". Otherwise it gets the state text. In both cases the progress bar gets the percentage, and an unknown soft id touches nothing. For the soft list, every parsed non-null entry should produce a row in `union_game_layout`, keyed in `viewHolderMap` by its own id. The screen title should still show the union's name.